The ECG history strip adapter sizes each item's width only when a view holder is first created. When new ECG models are set and the sample counts (and with them the footer's count) change, reused holders keep their old widths, so the strip is mis-sized and segments no longer line up. A position left over from an earlier, larger data set can also be looked up after the list has shrunk, which can crash. Item widths should always match the current data, and stale positions should be ignored.

Right now the holder picks mSize from size_foot or size based on viewType in its constructor, computes the width from historyEcgView.ecg.grid_size, mGridDataNum and mSize, and sets the layout params there. The comment assumes that is enough because RecyclerView only reuses a holder for the same view type. That holds for the type, but size and size_foot are not fixed. When the adapter gets new models those counts change, and every recycled holder keeps the width it was created with. I'll repeat the mSize selection and width calculation in bindData, and replace the layout params only when they are null or their width differs, so I don't trigger extra layout passes on every bind. I'll keep the constructor logic and update its comment so it says the width is set on creation and again on bind.

The second issue is in the deferred draw. bindData posts a message that handleMessage runs about 10 ms later, and that code calls ecgModels.get(position). If the models are replaced with a shorter list in that window, the index is out of range. I'll add a position < ecgModels.size() check next to the existing activity null check. A test should swap to a data set with different counts and check that rebound item widths follow the new size and size_foot. It should also shrink the list while a draw is pending and check that nothing throws.